The group detail screen checks incoming command data with `contains`. That is out of step with the key lookup the rest of the IM code uses on `Cargo`. Group name, member count, notify flag and member avatars should update whenever their keys (4 and 34) are present.

For commands 1400, 1401 and 1402, the screen reads the group detail info or member profiles under key 4, and the notify flag under key 34. Each read is guarded by `para.contains(...)`. On a map-like container, `contains` can mean a test of values rather than keys, so the meaning of that guard is unclear. The related controller code is moving its `Cargo` checks to `containsKey`. So I'm switching all three guards to `containsKey`, so the screen asks the same question the senders answer. I'm not dropping the guards and relying on `get` returning null, because the key checks keep the screen from acting on unrelated payloads.

A key that is present but holds null is still a risk. In 1401, unboxing into `boolean notify` would throw, so that is worth a look.

Other uses of `contains` on `Cargo` elsewhere probably need the same change.

A test should put a group detail under key 4 and a flag under key 34, then check that:
- the name and notify state update;
- 1402 appends avatars for up to six of the profiles;
- a payload without the key leaves the view untouched.